The group member adapter class is misspelled as GroupMemberAdapger, and the same typo is copied into the field in the group information screen that holds the admin-list adapter (groupAdminNumberAdapger). The misspelling makes the class hard to find by searching and looks careless in a shared codebase. It also invites more copies of the typo whenever someone writes against it. The class should be spelled correctly everywhere it is declared, imported, constructed or referenced. The group information screen must behave exactly as it does now.

Right now the group information activity imports GroupMemberAdapger from the NuanTalk Adapter package. It declares two fields of that type, groupMemberAdapter and groupManagerAdapter, and builds groupMemberAdapter with it in the view setup. The admin grid is served by a field called groupAdminNumberAdapger, which is of type GroupAdminNumberAdapter. That field gets its add and show listeners, is attached to mGroupManagerGridView, is refreshed in onResume, and receives groupdm.groupManagerInfo once group info arrives. The only problem is spelling. "Adapger" is a typo of "Adapter" in both the class name and that field name, and the behaviour is fine.

The fix is a plain rename. The class itself is only a thin subclass of GroupAdminNumberAdapter with a constructor taking a Context, so I rename the class, its constructor and its source file together so the public class still matches its file. In this activity that means updating the import, the two field types and the constructor call.

I also rename the field groupAdminNumberAdapger to groupAdminNumberAdapter, because it carries the same typo. That name matches its type exactly, which is fine in Java, and it sits alongside groupMemberAdapter in the same naming style.

I considered keeping a deprecated GroupMemberAdapger subclass or alias so other callers keep compiling. That is pointless for an app-internal class, since every reference is in this project and a compile will catch any I miss. A shim would just keep the typo alive. So I search the whole project for "Adapger" and fix every hit, not only this activity. Other screens, XML, ProGuard rules or reflection strings could probably reference the old name and still need a look. Any remaining string reference would fail at runtime rather than at compile time, so those are the places to check carefully.

The groupManagerAdapter field is declared but never assigned or used here. Removing it would be a separate cleanup, so I only fix its type and leave it in place. Nothing about data flow changes: setData calls, the listeners and notifyDataSetChanged keep the same order and targets.

For verification, a clean build with no remaining occurrences of "Adapger" is the main check. An instrumented or manual test of the group information screen should confirm two things. The member grid still lists all group users with the add cell, and the manager grid still lists managers after getGroupInfo returns. Both grids should also still refresh on resume.